The user privileges table reports the wrong value in its Select_priv column. A user who holds only SELECT shows "N", and a user who holds GRANT shows "Y". Select_priv should reflect the user's actual SELECT privilege so that anyone reading the table sees correct access rights.

Each row of UserPrivilegesTable sets every privilege column to "Y" or "N" by asking userInfo.hasPrivilege for the matching Privilege enum value. The Select_priv column is the one exception: it passes Privilege.Grant_priv. That looks like a copy slip. As a result, Select_priv just mirrors the grant flag. The fix is to pass Privilege.Select_priv, which is what the column name and the enum both say. I don't want to remap anything more broadly, because every other column already follows the name-to-enum pattern.

The Grant_priv column is probably set elsewhere in the row builder and is not affected; its own call still needs a quick look. A test should set up two users that tell the flags apart. One holds Select_priv but not Grant_priv and must show Select_priv "Y" and Grant_priv "N". The other holds only Grant_priv and must show Select_priv "N" and Grant_priv "Y". This pins the two columns apart.